In the B6X run-mode encoder, the variable that holds the mode byte sent on the wire is called `idx`. That suggests an index, but it is really a wire value: 0 for smart and 2 for fixed. The variable should be named for what it holds so readers stop misreading the encoding. The bytes sent must stay exactly the same.

In `encodeRunModeConfigB6`, command mode 0 maps to 0, modes 1 and 2 both map to 2, and anything else throws. The result is then used twice: to pick the short three-byte `20 00 target` frame when it is 0, and as the second byte of the longer frame that carries the wind bytes. Because it is called `idx`, it reads like a position in a table, even though modes 1 and 2 collapse to the same value 2 and nothing is being indexed. Renaming it `wireMode` says what it is. Other files in this set get the same treatment, for example `speed` becomes `coldTemperature`.

This is a rename only, so the mapping, the target clamp to 0..0xFF, and the wind split by 100 all stay exactly as they are. A test should pin down the byte output: mode 0 gives a three-byte frame, modes 1 and 2 give the identical long frame, and mode 3 throws.